Reactive code across the app uses a type called ApiRequestBuilder, which is imported from several different packages (reactive, observable, observables, stream). It is really an RxJava observable under a misleading name. Use the standard RxJava 3 Observable everywhere instead, so that the code reads clearly, the aliases stop disagreeing, and the streams behave consistently.

In this web-view JS bridge class, ApiRequestBuilder is imported from reactive. The share callback wraps the non-null shareInfoModel with ApiRequestBuilder.of and observes it on MainScheduler. The JS network request path declares a local ApiRequestBuilder<String> requestBuilder, which is filled from the GET or POST request's toRequestBuilder chain. Other classes import the same name from observable, observables or stream and call just and error on it. So there are several aliases for what is plainly io.reactivex.rxjava3.core.Observable. I'll swap the import and use Observable.just(shareInfoModel) and Observable<String>, and make the same change in the other callers rather than adding another wrapper.

One thing needs a check: the share chain still calls subscribeNext with a ValueConsumer. Plain Observable probably has no such method, so that subscription likely has to move to subscribe with a Consumer. I also need to confirm that toRequestBuilder now returns an Observable<String>. A test should show that the share info reaches accept on the main thread, and that both GET and POST JS requests still deliver their string result.